Test probes that call the plugin's API run on the test thread, not on the server's world thread where the plugin's code normally runs. Probes that touch world or region state should run on that thread, so tests exercise the plugin under realistic threading.

Right now TestServer.probe loads the probe class through server.getPluginClassLoader(), builds an instance and calls run() directly on whatever thread the test uses. Any reflective failure is wrapped in an IllegalStateException. Because the plugin's API probably expects to be called from the world thread, a probe that reads or changes regions there may race with the server or hit thread checks.

I'll wrap the load, instantiate and run steps in server.callOnWorldThread and return null, since it takes a value-returning callable. I assume that callable may throw checked exceptions, so the local ReflectiveOperationException handling can go. I still need to confirm that callOnWorldThread rethrows failures to the caller. Otherwise a failed assertion inside a probe would not fail the test. I'll also update the Javadoc to state the thread. A test should check that a probe's failure still surfaces in the calling test.